The blog-loading callback cannot be read or maintained as it stands. It implements an interface with unclear names such as `d_2`, `b_2` and `u_2`, overrides methods called `a` and `b`, and calls helpers like `ViewCompat.Y`, `response.d()` and Gson's `i`. It also reads a success flag that the blog response model no longer uses.

The callback should be written against the HTTP client's and AndroidX's real, named APIs, and it should read the model's current status field. The other network callbacks are being brought into line the same way, so the whole set compiles and reads alike.

Right now `BlogLoadCallback` implements `d_2<String>` and overrides `a` for a response and `b` for a failure. Both check that `activity.progressFrame` is attached using `ViewCompat.Y`. On a response, `response.d()` decides success, `response.a()` gives the body, and `response.b()` gives the error code. The body is decrypted with the cipher keyed by `token`, and any decryption exception is ignored. The result is parsed with `gsonDateTime().i(...)`. The callback then shows the blog if `getSuccess()` is true.

None of these names say what they do. The sibling callbacks, such as the order-submit, messages and payment ones, are moving to retrofit2's `Callback`, `Call` and `Response`, so this one has to move too or it will no longer match the call sites.

I map each call to the named equivalent whose usage here implies the same meaning. The class implements `Callback<String>` with `onResponse` and `onFailure`. The attachment check uses `ViewCompat.isAttachedToWindow`. The response calls become `isSuccessful()`, `body()` and `code()`, and parsing uses `fromJson`. Every branch keeps its shape:
- A failed HTTP status still calls `handleErrorCode(context, code, false)` and then finishes the activity.
- A JSON parse exception still calls `showError` and returns.
- A failure still shows the no-connection dialog.

I could have wrapped the unclear names in adapters, but the other callbacks use the named API directly, so I do the same. The `crypto.Cipher` import already matches what the other files now use.

The model change matters as much as the renames. The other response models now expose `getStatus()` instead of `getSuccess()` or `isSuccess()`, so `BlogResponse2` probably does too; I need to check that it really has a `Boolean getStatus()`. The null guard before unboxing stays. Callers that pass this callback to `enqueue` have to hand it a retrofit2 `Call<String>`, which the API interface change elsewhere should provide.

A test should pin down four cases:
- A successful response with `status` true leads to `showBlog`.
- A non-2xx response passes `code()` to `handleErrorCode` and finishes the activity.
- A failure shows the retry dialog.
- If the progress frame is null or detached, nothing happens in either path.